The clear-button attributes on EditTextView are read by hard-coded positions in the styleable. If the attribute order in the declaration changes, showClearButton, the clear icon and the icon size quietly pick up the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now setupAttributes reads the TypedArray at raw indices. Index 2 is the show flag, 0 is the icon resource and 1 is the size. A comment warns that this order must match the EditTextView styleable. Nothing enforces that. Reorder the declare-styleable entries or add a new one ahead of them, and getBoolean, getResourceId and getInt read whichever attribute now sits at that slot, with no error. The fix is to use the generated R.styleable.EditTextView_showClearButton, EditTextView_clearIcon and EditTextView_clearIconSize index constants. The comment then has no purpose and goes.

The defaults stay as they are: false, R.drawable.icon_del and 20. Behaviour for existing layouts should not change. The same fragile pattern is being cleaned up in ArcView alongside this. A test should inflate the view with each attribute set and with none. It should check that the flag, icon and size come out as given, and that the defaults apply when they are absent.